The Excel download dialog decides which Android release it is running on by comparing the SDK level against the bare number 24. It does this in three places: the read-permission grant before opening in WPS, the file URI choice, and the generic Excel view intent. A plain number hides which release is meant. The checks should say Android N explicitly, the same way other version checks across the codebase are being made to read.

Right now DownExcelDialogBuilder2 compares android.os.Build.VERSION.SDK_INT against 24 in three places. The first is the WPS-launch intent, where it adds FLAG_GRANT_READ_URI_PERMISSION. The second is getFileUri, which picks FileProvider.getUriForFile with the ".e6FileProvider" authority over Uri.fromFile. The third is getExcelFileIntent, which also adds the read grant. The logic is correct, but the reader has to know that 24 means Nougat. The sibling DownExcelDialog has the same three checks and is getting the same treatment, as are the popup windows, CommonUtils and the process-name helpers. That makes this a readability sweep, not a behaviour fix.

I'll switch each comparison to android.os.Build.VERSION_CODES.N and keep the fully qualified form this file already uses instead of adding an import. VERSION_CODES.N is a compile-time constant equal to 24, so the >= boundary stays exactly where it is. API 24 still takes the FileProvider path and gets the grant, and 23 and below still use Uri.fromFile. I'm not touching the FileProvider authority, the WPS class name or the MIME type. A test only needs to confirm that the API-23/24 boundary behaves as before: a content URI plus the read flag at 24, a file URI with no grant below it.